The Robolectric tests leak process-wide SDK state into one another: login tokens, loaded config, BZSDK listeners, timers, dialogs and the account files LocalFileStore keeps on disk. Each test class patches this up by hand, and the patches are partial and inconsistent. Every test should start as if in a fresh process, so that results do not depend on test order.

Today each test class cleans up in its own way. ChannelJobsTest, AntiAddictionTest and ServicesTest clear BZSDK's listeners list through reflection, send LOGOUT if a token is still present, and restore Backend and the exit trap in @After. InitConfigTest nulls EmulatorGuard fields. OwnChannelTest deletes the remembered-account file in setUp and uninstalls ExitTrap in tearDown. Its count helper uses distinct() because every earlier GameActivity stays a BZSDK listener and repeats each message. The root cause is that Robolectric renews the application, prefs and dialogs for each test, but not the statics. LocalFileStore also stays in the first test's directory.

I'm moving all of this into one static GameDriver.reset() that StubServerRunner calls after every test. It nulls the singleton instances, resets the EmulatorGuard, SdkState and PayStateManager fields, replaces the timers, clears DialogRegistry, deletes the files in gameDirectory, restores Backend and uninstalls ExitTrap. With that in place, OwnChannelTest no longer needs forgetAccount in setUp or its tearDown. The helper itself stays for logout flows. count can drop distinct(), so a message sent twice is counted twice. The tests should still pin exact counts, and each one should pass whether it runs alone or in any order.